The copy-to-clipboard toast in WordMessageAdapter, and in RecyclerMessageAdapter too, casts its context to Activity even though a plain Context should be enough. This ties the adapters to Activity contexts more than they need to be. The toast should work with whatever Context the adapter holds, and the constructor note should state the Activity requirement accurately.

In WordMessageAdapter's copy click handler, the code calls Utils.copy with the raw context and then calls PublicMethod.showToastMessage with ((Activity) context). The class comment says the context is cast to Activity for sharing and for toasts. The sharing path still needs that cast, but a toast should only need a Context. I'll pass context straight through and change the comment so it names sharing as the only reason an Activity is needed. I am assuming PublicMethod.showToastMessage accepts a Context, and I still need to check its signature. If it takes Activity, I'll widen it first.

RecyclerMessageAdapter has the same toast call and a comment making the same claim, so it gets the same edit. Nearby, DetailAdapter and RecyclerViewAdapter cast to Activity only to call startActivity, and Context already has that method. I'll drop those casts and the Activity imports they no longer use. A test should copy an item with a Context that is not an Activity, confirm no ClassCastException, and confirm the "已经复制到剪贴板上" toast appears.